When someone picks a date in 农历 mode in the app's date picker, the date it shows afterwards is wrong. This happens in the 时间起卦 time field, and probably also on the calendar month titles. A non-leap lunar pick is not turned into its solar date at all. A pick in a leap month is treated as the ordinary month of the same number. A 农历 pick should show its solar day, and leap months such as 闰六月 should land on the right day. Users who enter a birth or casting time in the lunar calendar currently get a chart for the wrong moment.

Today AppUtils.convertLunarDate(date, isLunar) reads its flag as "the input is lunar". When the flag is true it calls lunarToSolar with leap always false. When it is false it goes the other way, from solar to lunar, and returns "y-m-d". convertDate simply forwards to it. The pickers' replies appear to pass the pick's leap flag in that slot, but that still needs a look at each caller. If they do, then an ordinary 正月初一 (leap false) is treated as a solar date and comes back as a lunar one. A 闰六月 pick (leap true) is converted as plain 六月.

I'd rather fix the helper's meaning than touch every caller. Both convertLunarDate and convertDate become "lunar to solar, with leap", delegating to lunarToSolar(date, leap). Before that I need to check that no caller still relies on the solar-to-lunar branch. If one does, it should call solarToLunar directly.

For tests, I'll extend LiuyaoTest.timeRows. After the existing solar pick of 2000年, it picks two lunar dates through the shared CalendarPagesTest.pickLunar helper: 2026 正月初一 and 2025 闰六月初六, the second to cover the leap path. For each, it compares select2's year, month and day against Lunar.getSolar(). I split the text on 年, 月 and 日 and parse the numbers, so that zero-padding in the display can't break the comparison.

timeRows assumes a 720x1480 screen. That is why castingModesShowOnlyTheirRows gets the w360dp-h740dp-xhdpi qualifier, and the matching Meihua test gets the same qualifier. The calendar titles get matching checks too: 道历, 佛历 and the home month title. Each asserts the solar month and the lunar day text after a 农历 pick.